The NativeApp tests (error reports, save data, HTTP, preferences) all lean on a helper that starts the engine activity, waits for conditions, watches the engine log, records requests to the fake game server and can take the device offline. Today that helper sits next to these tests and only they can reach it, so tests in the app's own package cannot use it and would have to copy it. I want one shared, reachable helper that every test uses, with the same behaviour. The NativeApp tests must keep checking exactly what they check now.

Every test in these NativeApp suites opens with `EngineRun.start()`, which hands back the running `Activity`. Later they call `EngineRun.await(condition, description)`, `EngineRun.awaitLog(...)`, `EngineRun.serverRequests()`, `EngineRun.goOffline(activity)` and `EngineRun.closedPort()`. None of the files imports `EngineRun`, so it probably lives in the same package as the tests. That works for them, but nothing outside the package can use it. Any engine-level test under `com.pribeto.zombiesettlersv2` would have to duplicate the start/await/log plumbing. Two copies of helpers that wait on a running engine thread tend to drift, and then give flaky waits.

I plan to put the helper in `com.pribeto.zombiesettlersv2` under the name `EngineLog`, and have these tests import it. Most of what the tests lean on is watching the engine's output: the log lines from `awaitLog` and the server requests it records. The name says that. I considered keeping `EngineRun` where it is as a thin class that forwards to the new one, which would leave these files alone. I'd rather not have two names for one thing; readers would wonder which to use. So each call site moves to the new name, and the old helper probably goes away once nothing refers to it. That still needs a check across the whole test tree, including files I'm not editing here.

Because the helper is now used from another package, the class and every method the tests call must be public. Package-private was probably enough before and may be what the old class used, so I need to check each one. Those are `start`, `await`, `awaitLog`, `serverRequests`, `goOffline` and `closedPort`. Their signatures must stay as the call sites expect. `start()` still returns an `Activity`, and must also work when called a second time, because the offline test restarts the engine to trigger the resend. `serverRequests()` still returns a list of `GameServer.Request` that can be indexed and streamed. `goOffline` still takes the activity, and `closedPort()` must still give a port with no listener, so the request fails with a socket error.

Some things in these tests stay put. `GameServer.clear()` is still called directly, so the helper's request list must keep reading from the same recorder that `clear()` resets. Otherwise the size checks (one error report, two requests for warning plus batch, three for the damaged-save case) would count leftovers from earlier tests. The tests still drive `NativeApp` directly, and the `ENGINE` log prefix used with `awaitLog` stays as it is. Only the helper's name and where it comes from change; the assertions do not.

One edge case: the offline test flips connectivity back with `shadowOf(connectivity)` on the same activity's service and then calls `start()` again, ignoring its result. The new helper must not reset the network state or wipe the app's files on a second start, or the stored `error_log` would never be resent. The damaged-save test expects the process to be marked killed and a crash activity to be started. That should not depend on the helper at all, but moving it must not change when `start` resets Robolectric state.

There is no new behaviour to pin down. The proof is that all these suites compile against the shared helper and pass unchanged: the error report with its base64 dump, the stored-and-resent error log, the warning and compressed batch, save/load/remove, HTTP success and failure codes, and preferences. A useful extra check is a small test in the app package that calls `start()` and `awaitLog`, proving the helper really can be reached from there.